The app-sort screen class in the app's UI code does not compile. Several of its constructor parameters are typed with names that resolve to nothing meaningful, the state parameters lack type arguments, and its body calls helpers with unclear names to read the highlight colour, read the selected items, build the setter for the sort order and reopen a composer group. Because of this, the main screen's app list cannot be built, shown or tested. The class should compile against the real Compose and view-model APIs and behave the same, so the list can be hosted and its search, sort and filters exercised in a test.

Right now `AppSortScreen` is a hand-written composable lambda, a `(PaddingValues, Composer, Int) -> Unit`. Its fields point at `G.C_2` for the list state and `g5.h_2` for the snackbar host, and both names are unclear. The `State` and `MutableState` fields have no type arguments, which Kotlin rejects. In the body, the colour is read with `.a` on `Color`. The items are read with `viewModel.itemsState.s()`. The sort setter comes from `B5.m0_2` with a class, a method name and a JVM descriptor string. The query updater's slot is fetched through `T6.n_2.o(5004770, composer, false)`. None of these are usable APIs, so nothing that depends on this screen can be built.

I give the fields real types. The list state becomes `LazyListState`. The snackbar-host slot becomes `Set<*>`, because the caller I'm writing passes the view model's selected-item set there. The colour becomes `State<*>` and the three toggles and the query become `MutableState<Any?>`. The body already casts each `.value` to `Boolean` or `Color`, so `Any?` is enough, and the host can build them with `mutableStateOf<Any?>(...)`. Narrower types like `MutableState<Boolean>` would look nicer, but they don't match how the body reads the states or how the callbacks pass values around as `Any?`.

For the colour, I take the packed bits with `Color.value.toLong()`. The search bar takes its colour as a `Long`, and converting the unsigned packed value keeps every bit. For the items, `itemsState.value` is the plain read, and the view model needs an `itemsState` holding a set of component keys. I replace the reflective reference with the bound reference `viewModel::setAppSortOrder`. That requires the view model to expose `setAppSortOrder(Mode)`, plus an `appSortOrder` flow for the host to collect.

I keep the remember logic as it is: the setter is rebuilt only when the view model changes or the slot is still empty. A bound reference with the same receiver compares equal anyway, so nothing recomposes more than it should. The arguments of the group helper suggest it closes the current replace group, opens one keyed 5004770 and returns the slot's remembered value. I write that out directly with `endReplaceGroup`, `startReplaceGroup(5004770)` and `rememberedValue()`, and I leave the existing group bookkeeping around it alone.

The body also calls `materialize` on the composer. I import it from `androidx.compose.ui` and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, so these non-public Compose calls compile. The `hasContent` rule keeps its meaning: it is false only when the item set is empty and no refresh is running. `panelWidthDp` has to exist as a top-level value. Beyond this file, I still need to look at the remaining references for other unresolved names, such as the toggle lambdas and the `NodeUpdates` helper.

A test should host the screen through a small wrapper that collects the view model's apps and sort order and supplies the query, the three filters and the primary colour. It should then check that a handful of installed apps appear, filtered by the search text and by the hidden and other filters, in the order the chosen sort gives. Changing the order goes through the settings store asynchronously, so the test has to poll for the expected names instead of reading them once.